In the common module, the pay popup's layout does not get a data binding. The mapper only knows the pay-list item layout. Paying for an order from the order list therefore cannot show the pay-type sheet. The popup layout should bind like the list item does, so the payment flow works end to end.

Right now `DataBinderMapperImpl` registers a single name in `LAYOUT_NAMES`, `item_pay_list`, in an array sized for one entry. After the tag check ("layout/" + name + "_0"), `getDataBinder` builds an `ItemPayListBindingImpl` no matter which layout came in. A `pop_pay` view therefore either fails the name lookup or, once past the tag check, gets the list item's binding class. Either way the popup has no working binding. I'll add `pop_pay` to `LAYOUT_NAMES`, grow the array to two, and branch on `layoutId` so `pop_pay` yields a `PayPopupBinding`. The list item stays the fallthrough. This follows the mapper's existing hand-written pattern.

There are a few things to check. The `pop_pay` root must carry the "layout/pop_pay_0" tag, or the existing check throws. `PayPopupBinding` needs a (component, view) constructor. `PayPopup` binds through `PayPopBinding.bind`, and I still need to confirm how that relates to `PayPopupBinding`. A Robolectric test should open the order list, tap pay, and see the sheet show. It should also pin down that closing the sheet without the pay button counts as a payment failure.